The generated Realm proxy for the utility meter tenant model, and its sibling proxies, use short, unclear names for the methods that set up and expose the proxy's state, and for the depth-cache fields used when copying out of a Realm. These names do not match what the Realm proxy contract and the surrounding runtime expect. So the proxies either fail to link against the library's proxy interface or are not recognised as proxies at all. I want every proxy to implement the contract's expected method and field names, with behaviour unchanged, so managed objects can be built, copied and inserted again.

Right now this proxy class overrides two methods with the unclear names `Ub` and `Jf`. `Ub` is the setup step. It returns early if `proxyState` is already set, and otherwise it pulls the thread-local object context and fills in the column info and proxy state. `Jf` simply returns `proxyState`. Everything else in the class reaches other proxies through `Jf()`. That includes the thread check in `copyOrUpdate` that compares `f().b`, the same-path shortcut that returns the object unchanged, and the row-index shortcuts in `insert` and `insertOrUpdate` that return `g().x()` and in their bulk forms that cache it. In `createDetachedCopy`, the cache entry's fields are read as `a` and `b`, where `a` is a depth and `b` is the detached object.

The trouble is that these overrides and field accesses have to line up with `RealmObjectProxy` and its `CacheData` as the Realm runtime defines them. That runtime probably looks for the object-context injection and proxy-state accessor by their real names, and `CacheData` probably exposes `minDepth` and `object`. If `Ub` and `Jf` don't match the interface, the `@Override` annotations fail, or the runtime never calls the setup step. The constructor comment is explicit about the cost of that: `proxyState` is never assigned in the constructor, so if setup has not run first, the constructor throws a NullPointerException. The sibling proxies, such as the inspection status proxy, the charge type proxy and the file proxy, have the same pattern, so this is a project-wide naming fix, not a quirk of one class.

I'll rename the overrides to `realm$injectObjectContext` and `realmGet$proxyState`, and switch every call site from `Jf()` to `realmGet$proxyState()`. In the detached copy I'll use `cachedObject.minDepth` and `cachedObject.object` in place of `a` and `b`. I could keep the short names and add bridging methods. That would leave two names for one thing, and it still wouldn't satisfy an interface that declares only the real names. Matching the contract directly is simpler, and the logic stays exactly as it is.

I'll deliberately leave the other short names alone. These include `f()`, `g()`, `x()` on the proxy state, `objectContext.g(...)`, `realm.Y().e(...)`, `realm.W0(...)`, and the model accessors like `E` and `C`. They are not part of the proxy interface surface this change is about. Renaming them would probably break calls into classes I'm not touching. The depth logic must also stay the same. An existing cached copy is returned when `currentDepth >= minDepth`. Otherwise the cached object is reused and `minDepth` is lowered to `currentDepth`.

The comments matter as well. Several of them describe the ordering rules by the old name. One says the setup step must run before the constructor line, and another says the new proxy's setup picks up the row while the context is set and the finally block clears it. I'll update those to name `realm$injectObjectContext` so the explanation still matches the code. The same renames need to be applied across every other proxy class. The files beyond the three I've compared probably follow the same pattern, but I still need to check them one by one.

For testing, the first bar is that every proxy compiles against `RealmObjectProxy` with its `@Override`s intact. Beyond that, a test should pin down the following. Copying a managed object into a Realm on another thread throws the existing IllegalArgumentException message. Copying one already in the same path returns the same instance. Inserting a same-path managed object returns its current row index without writing. Constructing a proxy through `copyOrUpdate` gives a non-null proxy state. A detached copy that reaches the same object at a shallower depth reuses the cached instance and updates its depth.